The feedback reply adapter and its neighbours still carry placeholder names like `mList`, `arg0` and `arg2`. These names say nothing about what the values are, which makes the adapters harder to read and maintain. Rename them to meaningful names without changing any behaviour.

Right now `FeedBackReplayAdapter` takes its list as `mList` and copies it into the `replies` field. `getItem` and `getItemId` name their index `arg0`, and `getView` names its parent `arg2`. None of these says what it holds. `FeedBackAdapter` has the same pattern, and `CarInfoActivity` and `FeedBackActivity` have similar vague names.

I'm renaming the constructor parameter to `replies`, so the assignment becomes `this.replies = replies`. I keep the `this.` qualifier so the assignment reaches the field the parameter now shadows. I'm also using the framework's own names, `position` and `parent`, so the overrides read like the `BaseAdapter` signatures. `getItemId` still returns 0 and `getItem` still indexes the same list. Java matches overrides by type, not by parameter name, so callers such as `setupReplyAdapter` stay unaffected. `FeedBackAdapter` gets the same treatment for consistency. A test only needs to confirm that `getItem(i)` returns `replies.get(i)` and that the adapter still displays the list it was built with.